On the card upload screen (UploadCardActivity), tapping to add a photo does nothing. Neither picking from the album nor taking a picture with the camera opens anything, though both work on other screens such as the questionnaire and add-child-class pages. Users need to attach a card image from either source, and the result should come back to the upload screen the same way it does on those other screens.

ImageCaptureHelper decides where to launch the album picker and the camera by checking the calling context against a chain of instanceof tests, such as TeacherSendQuestionnaireActivity and AddChildClassActivity. For each match it calls that activity's startActivityForResult. The album path opens ImageFolderActivity with request code 1, passing any extras along. The camera path uses request code 2. UploadCardActivity has no branch in either chain. When it calls the helper, no branch matches and no intent is started, and nothing tells the user. That is why the upload screen stays silent.

I'll follow the file's existing pattern. I'll import UploadCardActivity and add a branch to the album chain that builds the ImageFolderActivity intent, copies extras when they are non-null, and starts it with code 1. I'll add a matching branch to the camera chain with code 2. I could collapse these chains into one cast to Activity, but that reaches into every caller, so I'll leave it for now. UploadCardActivity's onActivityResult probably needs to handle codes 1 and 2 like the other screens, so I still need to look at it. A test should check that both album and camera launch from this screen and that the chosen image reaches it.